The continuation classes that drive MyLibraryServerAPI's suspending calls keep their back-reference to the API instance in a field called `this$0`. That name is unclear and awkward to read or reference. It should get a plain, descriptive name, applied the same way in every continuation class.

Right now ExportContinuation keeps the MyLibraryServerAPI it belongs to in a public final field `this$0`. The constructor sets that field, and invokeSuspend uses it to re-enter preprocessProject with null placeholders after setting the resumed bit on `label`. The field's name is the whole problem. The `$` reads strangely and tells nothing about what the field holds. Renaming it to `api` matches the constructor parameter and makes the re-entry call read naturally. A rename is enough; I am not restructuring anything else.

The field is public, so anything touching `this$0` from outside would break. I still need to search the project for other references. The same field exists in TokenFetchContinuation, FileUploadContinuation, UpdateContinuation, UserLookupContinuation, PagedFetchContinuation, StatusContinuation, UploadContinuation, RefreshContinuation and ConfigLoadContinuation, so I'll rename it in each for consistency. A test should confirm that resuming still calls the same API method on the instance passed to the constructor.